The model class is full of leftover casts and raw types that no longer do anything useful. Values read from the build directives are cast by hand, imports are walked with an untyped iterator and cast on every step, a type already known to be a semantic type is cast to that same type, and one parameter name has a pointless toString() call. This produces compiler and IDE warnings and obscures the real types involved. I'd like these spots tidied so the code relies on the existing type information, with no change in behaviour.

Several places in this class read build directives through `directives.getValue(...)` and then cast the result: to String for the encoding type in `checkImportsEncodingTypeCompatibility` and in the generator lookup, to String for the pooled string suffix, and to `PooledStringFieldTypeNameSuffixPolicy` for the suffix policy. The import loops in the type lookup code use a raw `Iterator` and cast each element to `AdmModelImport`. When semantic types are registered, `type` is cast to `AdmSemanticType` before `getBaseType()` is called. The fluent-setter parameter is registered with `GENERATE_FLUENT_SETTERS.toString()`. None of this is wrong at runtime, but it is noise and it generates warnings.

The reason these are redundant is the types already in play. For the casts on `getValue` to go away with no other file changing, `CgBuildParameters.getValue` must already return a type inferred from the assignment or argument target, so the explicit casts only repeat what inference does. `imports` is presumably a typed collection of `AdmModelImport`, so asking for a typed iterator is enough. `type` in the registration loop is presumably already declared as `AdmSemanticType`, since it is being put into `semanticTypes` and the cast is to the same type. And `GENERATE_FLUENT_SETTERS` is presumably already a String constant, like the neighbouring `GENERATE_REQUIRED_FIELD_VALIDATORS` passed to `newParameter` with no conversion. I'd confirm each of these declarations before removing the corresponding cast or call.

I prefer removing the casts over the other route the code hints at, which is suppressing the warnings or turning the loops into enhanced for-loops. Suppression hides the problem rather than using the type information that already exists. Rewriting the loops would be a larger edit than needed, and the first loop has detailed comments about ordering and first-match behaviour that I'd rather not disturb. Making the iterator generic keeps the structure identical.

The subtle case is the generic `getValue`. With inference, an unchecked conversion still happens where the value is assigned, so a mismatched stored value would still fail with a ClassCastException at the same point as the explicit cast. Behaviour is the same. The Javadoc on `getPooledStringFieldTypeNameSuffixPolicy` talks about "the cast", which will no longer exist. It should instead say that the value is the enum because the parameter's converter turns string arguments into it. The other risk is `AdmGeneratorRegistry.getGenerator(...)`: passing an inferred value straight as an argument works only if the method's parameter type is unambiguous. If `getGenerator` has overloads, inference could become ambiguous or choose another one, so I need to look at its signature.

Nothing else should need to change. The null handling in `checkImportsEncodingTypeCompatibility` and the fallback to "String" in `getPooledStringSuffix` remain as they are. Registering the fluent-setter parameter with the constant itself, and not its `toString()`, yields the same name as long as the constant is a String, and the `setAlias(GENERATE_BUILDER_SETTERS)` call still follows it.

For tests, the existing suite should be enough, since this is meant to be behaviour-neutral. The cases worth pinning are these: an encoding-type mismatch between a model and an import is still reported; type lookup through imports still finds types in insertion order; the pooled string suffix still defaults to "String" when unset; the suffix policy still comes back as the enum from a string argument; and the fluent-setter directive is still reachable under both its name and its builder-setters alias.